Localized string and color lookups are scattered across UI code through the view helper utility. That mixes resource access into a view-focused helper. Callers such as the OCR upload-failure popup should get resources through a dedicated resource utility so the responsibility is clearer. What users see must not change.

Right now the photo-upload failure handler on VerifyIdentityActivity builds a CommonPopup. When errorMessage is null, its content falls back to ViewUtils.getString(R.string.ocr_upload_failed), and its positive button text comes from ViewUtils.getString(R.string.ok). Fetching resources doesn't belong in ViewUtils. The other call sites, including popups, toasts, labels, the permission UIConfig, and a background color, are moving to ResourceUtils, so this file should move with them. The change here is to swap the import and route both lookups through ResourceUtils.getString. Everything else stays as it is: the null fallback, the track name "ApplicationError", non-cancelable, and UploadFailedPopupListener. I'm not adding a wrapper or re-export in ViewUtils, because that would keep the split responsibility alive.

This file has no other ViewUtils use, so I replace the import instead of adding a second one. Some other files keep ViewUtils because they still use it for other things. I still need to confirm that ResourceUtils.getString resolves against the same application context, so behavior matches. A test should check that a null errorMessage shows the ocr_upload_failed text, that a non-null one is shown as-is, and that the button reads "ok".